The "reload cached data" button on the info screen runs a chain of server requests. When one of those steps gets no reply, the reload should stop there. The user should see the network-failure message, the progress dialog should close instead of hanging open, and the dictionaries already cached on the device should still be there and still usable.

Clicking btn_hcsj fetches /jj!h.a, /jj!i.a, /jj!g.a and /jj!f.a in that order, and the existing test already checks that each dictionary is stored only once, because old entries are dropped first. The successful path is covered. What happens when a step in the middle returns nothing is not. Then the chain probably stalls: the dialog keeps showing and the later steps never run. I still need to check where the old rows are dropped. If everything is cleared before the first request, a failure at /jj!g.a would leave some dictionaries empty. The safer order is to drop and replace a dictionary only when its reply actually arrives. Every step's failure branch should also dismiss the dialog and end the chain, rather than handling only the success case.

The test should run a full reload first so the cache is filled, then make /jj!g.a return null and press the button again. It then waits for the NETWORK_REQUEST_RETUN_NULL toast and asserts that the latest dialog, from ShadowDialog, is no longer showing. Finally it checks that the YJQQD and YJHZ dictionary counts still match what the server lists for yjQqd and hwzl, so a half-finished reload is shown to leave the earlier cache intact.